When a saved verse is opened in the content popup from the bookmark list, the previous and next verse buttons should move through the Bible starting from that verse. Today they depend on whatever verses happen to be loaded for reading, so from a favourite like Genesis 1:2 they may not move at all. Stepping should work from any saved verse, and this needs a regression test.

Right now ContentSection.getItemAt, findItem and getBookItem all look inside the items list, which holds only the verses currently being read, and clear() empties it. When the popup opens from saved bookmark ids and nothing is loaded for reading, findItem probably returns null and getItemAt(index ± 1) has nothing to return, so the buttons do nothing. SideContentSection has its own items list with the same limit. I could fill items before the popup opens, but that would tie the popup to reading state that clear() can wipe at any moment. It is simpler to treat the index as a place in the whole Bible. ContentSection goes through BibleDataManager.BOOK_ITEMS (findVerse and findBookItem), and SideContentSection goes through BibleDataManager.instance. Past either end the lookup gives null, and a null bookTitle gives null from findItem. ContentSection keeps items for clear(), but whatever else still reads that list needs a look.

The test favourites Genesis 1:2, found through BibleDataManager.BOOK_ITEMS.findBookItem, then opens ContentPopupActivity with the bookmark ids and waits until mVerseIndex is above 0. One next should show "창세기 1:3". Two previous presses should then show "창세기 1:1". I let the main looper idle between clicks, probably because of a click delay. This covers crossing back past the starting verse, not only a single step.